In the device params collection, the local variable holding the GAID fetch result is called `gidResult`. Right beside it, the ASID result is called `asidResult`. The inconsistent, unclear name makes the code harder to read and review. Rename it to match the source it comes from, with no change in behaviour.

Inside the `gmsAvailable` branch of `DeviceParamsCollector`, the code fetches `MrgsDeviceIds` from `IdSource.GAID`. It stores the result in `gidResult` and, when that is non-null, puts `deviceGaid` and `appLatStatus` from its `id` and `latStatus`. The next fetch, from `IdSource.ASID`, lands in `asidResult`. So the GAID variable is the odd one out. "gid" reads like a generic group id or a typo, not the advertising id the keys are named for.

I only want to rename `gidResult` to `gaidResult` everywhere in this block: the declaration, the null check and both `put` calls. The keys, the null handling and the `gmsAvailable` gate all stay as they are. The variable is local, so nothing outside this block refers to it. It may still be worth searching for any other `gid` naming around GAID handling. Existing tests on the collected params should pass unchanged, still checking that `deviceGaid` and `appLatStatus` appear only when the GAID fetch returns a value.